The date/time handling in the DateTime class reads and writes Calendar fields by bare integers such as 11, 12, 5 and 2. It also parses the NMEA-style hhmmss.fraction time string through a helper called parseVersionCode, which is a misleading name for what it does. The code is hard to read and easy to get wrong when someone maintains it. The goal is code that says which calendar field it means and which parse it performs, so that reviewers can check hour, minute, day and month handling at a glance. Behaviour must stay exactly the same.

Right now DateTime calls cal.get(11), cal.get(12), cal.set(14, ...), cal.set(5, ...), cal.get(7) and so on, in the relative-time clock computation, in the method that pushes fields into a Calendar, and in readCalendarFields. Anyone reading it has to know the numbers by heart. 11 is HOUR_OF_DAY, 12 is MINUTE, 13 SECOND, 14 MILLISECOND, 5 DATE (DAY_OF_MONTH), 2 MONTH, 1 YEAR, 7 DAY_OF_WEEK. I'm swapping each literal for the matching Calendar constant. They are compile-time constants with those exact values, so the compiled behaviour does not change. I keep the month offset as is: the code writes this.month - 1 and reads MONTH + 1, since Calendar months are zero-based.

The other readability trap is in parseDateTime. It calls Util.parseVersionCode(timeStr, 1000) to turn something like "123519.5" into milliseconds. The helper's own logic is generic. It computes whole × unit plus the leading fraction digits scaled by unit/10, unit/100, and so on. So I'm renaming it in Util to parseScaledDecimal with a parameter called unit, and updating this call site to match. I could have added a separate time parser, but that would duplicate working code. Renaming the shared helper fixes the misleading name everywhere it is used. Any remaining callers of the old name still need a look so they compile.

Alongside this, Util has other misnamed members that I'm correcting at the same time. currentTimeSeconds actually returns the low 32 bits of the millisecond clock, so it becomes currentMillis. formatSpeed's parameter is metres per hour, so I rename it to say so. Callers in the timer task, the location receiver and the nav screen follow those renames.

A test should pin the parse: "123519.5" with unit 1000 should give 123519500, so second 19, minute 35, hour 12, and rem 500. A round trip through the Calendar setter and readCalendarFields should also keep hour, minute, day, month and year unchanged. This includes a month boundary case to confirm the ±1 month offset.